In the window-insets listener of BaseActivity, there is a comment saying "extraBottom" is what the keyboard covers beyond the navigation bar. No variable by that name exists there, so the comment misleads anyone reading the code. It should be tidied so the listener reads accurately.

The insets listener on the decor view reads the navigation-bar bottom inset into `bottom` and the IME bottom inset into `keyboard`. It then builds a `Margins` from the status-bar top, `bottom`, and `Math.max(0, keyboard - bottom)`, and passes it to each `ValueConsumer` in `marginObservers`. The comment just above `keyboard` refers to an `extraBottom`, but nothing in the listener has that name. The value it describes is computed inline inside the `Margins` constructor call. The comment probably outlived a variable of that name and now points at nothing.

I could rename or introduce a local called `extraBottom` so the comment matches. That would change the code only to keep a remark alive, and the `Math.max` expression already says the keyboard overlap is clamped at zero. Removing the comment is the smaller fix. Behaviour stays identical, so no test needs to change.